The portal use cases no longer line up with the current user data source and result-helper API. The portal index lookup should go through the data source's user-loading call and unwrap its result the way the rest of the contacts code does, so the module builds and behaves consistently.

PortalIndexUseCase.execute currently calls repository.getPortalIndex with portalId, index and requestType, then unwraps the result with getOrThrow imported from app.contacts. The sibling portal use cases are all moving to renamed UserDataSource methods and to getOrThrow referenced through app.contacts.ApiResultKt. That import path is a bit unusual for Kotlin, so I want to confirm it resolves. This class would otherwise be the odd one out. So I am switching the call to repository.loadUsers and changing the import. I keep the argument order exactly as it is: portalId, index, then requestType, as the existing comment notes. I leave the execute signature and RequestValue untouched.

I considered adding a perform override like some siblings now have. This class already overrides differently, so I leave that alone. What still needs a look is whether loadUsers really takes (portalId, index, requestType) in that order, since a positional mismatch of same-typed parameters would compile silently. A test should check that execute forwards those three values to loadUsers in that order. It should also check that a success result is unwrapped and a failure result throws.